The generated binding class for the sermon card, and its sibling binding classes, do not use the data binding library's public API. They talk to it through short, unclear names: a component type `i.k.c`, a listener type `i.k.e`, helpers on `i.h.a`, and base-class methods `c()`, `e()`, `f()`, `k()` and `i(...)`. That makes the code hard to read and tie back to the library, and it probably does not build against the library as shipped. I want the sermon card binding to use the library's real public types and methods, and to satisfy the base class's contract. Its binding behaviour should stay the same.

SermonCardBinding extends ViewDataBinding. Its constructor maps an eight-slot bindings array from viewIds, clears the tags on the two text views, tags the root with itself, and then calls f(), which sets dirtyFlags to 0x2 and calls k(). In c(), it copies the flags under a lock. If any of bits 0x3 are set, it writes null into firstText and secondText through i.h.a.d0. If 0x2 is set, it attaches firstListener and secondListener through i.h.a.f0. e() reports whether any dirty flag is set. Each listener is an i.k.e whose a() reads the text through i.h.a.F and discards it.

Reading this against ViewDataBinding, the roles are clear even though the names are not. f() is invalidateAll. k() is requestRebind. c() is executeBindings. e() is hasPendingBindings. i(...) is mapBindings. i.k.c is DataBindingComponent and i.k.e is InverseBindingListener, with a() as onChange. On the TextViewBindingAdapter side, d0, f0 and F are setText, setTextWatcher and getTextString. I want to rename to these real identifiers rather than add a shim that maps the short names onto the library. A shim would keep the unclear names alive and hide the actual contract. The protected mapBindings overload also takes an includes argument. This layout has no included layouts, so I pass null there and keep the size of 8, which still covers slot 7 for delete.

Once the class extends the real ViewDataBinding, it also has to implement the base class's abstract methods, setVariable and onFieldChange. This binding declares no variables and observes no fields. setVariable therefore returns false for any id, which tells the caller the variable was not consumed. onFieldChange also returns false, because nothing here is observable. The dirty-flag logic, the 0x3 and 0x2 masks, and the listener bodies keep their current meaning. This is a naming change only. Questions about what the texts are set to on each pass are a separate concern and need their own look.

The same renaming applies to ShareCardBinding, DoctrineNumberBinding and DoctrineDetailBinding. In the doctrine bindings, b(n) becomes notifyPropertyChanged(n). Whether each of those classes also needs setVariable and onFieldChange still needs checking. DoctrineNumberBinding and DoctrineDetailBinding hold real variables, so their setVariable would probably have to dispatch to their setters instead of returning false. Comments that still mention f() should be updated so they do not point at names that no longer exist.

A test should inflate the sermon card layout against the real library and check several things. The binding is attached to the root. hasPendingBindings is true right after construction and false after executePendingBindings. After that pass, both text views have text watchers attached, and typing into either one does not throw. setVariable should return false for an arbitrary id. The build itself should compile with no references left to the old short names.